The routers call screen-stack and factory APIs through single-letter or mismatched names (screenStack.a, viewProvider, router). They should use the descriptive screen-stack API (push, pop, routerFactory, parent) consistently, so the navigation code reads clearly and matches the other routers.

In UserLanesRouter, showJobDetails builds a screen through ScreenStacks.provideFactory(). It passes the job-details router builder to viewProvider, sets the parent with router(this), and hands the result to screenStack.a. dismissJobDetails calls screenStack.a() with no argument to pop. The single-letter a does two jobs depending on its arguments. The builder method names also differ from what the other routers are moving to: routerFactory and parent in HomeRouter, BookJobActionRouter and IxteRenRouter. I'm renaming these call sites to push, pop, routerFactory and parent, and keeping the enterBottom transition and buildJobDetailsRouter exactly as they are.

The obvious alternative is adding local wrappers around a(). That would only hide the naming problem and leave this router out of step with its siblings. This is a pure rename and behaviour shouldn't change, but I still need to confirm the screen stack and factory types really expose push, pop, routerFactory and parent with matching signatures. Any test that mocks screenStack.a needs updating to verify push on showJobDetails and pop on dismissJobDetails.